When a wallet pay rule sets only a minimum and leaves the maximum empty, the cashier page breaks while rendering the wallet list. Such wallets should render normally, and the input hint should show the rule's memo, which names the minimum only.

In the PaymentOptions wallet rendering, when a wallet has a non-empty editMemo, the code builds a BigDecimal straight from wallet.maxPayNum. It rounds that value half up to two places for the use_limit text and then sets the input hint to editMemo. An empty maxPayNum makes the BigDecimal constructor throw NumberFormatException, so a rule with a minimum and no maximum never gets a hint. I'll treat an empty maxPayNum as "0" before parsing. use_limit is set to GONE in this branch anyway, so its text doesn't matter to the user. A defaulted value avoids the crash without rearranging the branch. Skipping the setText when maxPayNum is empty would also work but touches more. The 12.345 → 12.35 rounding for real values stays as it is.

The test should take an unpaid order's cashier and set the first wallet's minPayNum to "5", maxPayNum to "" and editMemo to wallet_to_min_use formatted with "5". It then re-runs renderWalletList and asserts that the input hint for rule "1" reads "最少使用5". That requires importing OrderPayRule in the test.